The main screen's test suite does not cover what happens when the network drops and the device then rotates. We need a regression test showing that, after connectivity is lost, the no-network notice appears on the home tab and that a later switch to landscape shows the landscape news list while the portrait list is hidden. Without it, regressions in this flow would go unnoticed.

The existing tests in FTMainActivityTest open the main activity through an openMain helper and check behaviour such as version updates. None of them simulate losing connectivity or a configuration change. I want one test that chains both, because the likely failure is state getting lost between them: the connectivity broadcast updates the home tab, and rotation then has to lay out the correct news list. I'll use Robolectric's shadowOf on ConnectivityManager and set the active network info to null rather than mocking the receiver, so the real receiver path is exercised. Then I send CONNECTIVITY_ACTION as a broadcast.

The broadcast may be handled asynchronously, so I'll use the existing waitUntil helper to wait for tv_no_net to become VISIBLE instead of asserting right away. For the rotation I copy the current configuration and set its orientation to landscape, then pass it to controller.configurationChange. After that the test asserts that ll_home_news_list_landscape is VISIBLE and ll_home_news_list is GONE. This needs imports for Intent, Configuration, ConnectivityManager and shadowOf. No production code changes are planned with it.